The older order confirmation screen has two problems. When it opens with no checked order, for example after the app process has been ended, it crashes, because it reads the final price without checking that the order exists. The activity version of the screen has the same crash. When saving the order fails, the screen does nothing: no message appears and there is no way to try again. The screen should open safely without an order, and a failed save should tell the user and offer to retry.

Right now OrderConfirmationFragment's onCreateView sets finalPriceVal from checkOrder.getFinal_price() before the "if (checkOrder != null)" block that builds the message rows. So a null checkOrder throws before the guard is reached. OrderConfirmationActivity does the same thing in its own setup code. The fix is to move the price assignment inside the existing null check in both places. With no order, the screen then shows its layout without a price and without messages. I prefer that to adding a second guard or closing the screen, because the message rows already follow exactly this rule.

onSyncFailure in the fragment is currently empty. Any progress dialog stays on screen and the user hears nothing. The failure handler should first dismiss progressDialog if it is showing. Then it should show a CustomDialog with the failure reason as the message, alert_retry on the positive button and alert_close on the negative one. Retry calls the fragment's existing retry(), which sends the same order again. Close does nothing, so the order stays pending and the user can confirm it later. I still need to check that retry() really re-sends the saved order and does not depend on state that a failure clears.

For tests, CheckoutTest should start OrderConfirmationActivity with no checked order and confirm that it builds. In HistoryFeedbackTest I'll add a small helper that replaces fl_container with a new OrderConfirmationFragment. The test opens the fragment before any order has been checked, which covers the null case. Later, with BackendStub stopped, it clicks txt_get_it and asserts that the positive button of the dialog reads "Retry".